The page-change callbacks in HintLoginPageChangeListener and TopPagerFragment use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means. Behaviour must not change.

Today HintLoginPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to set titleText to the login title for page 0. Judging by its comment, it sets the registration title for page 1. The two scroll callbacks are empty. Nothing is broken, but "arg0" hides the fact that it is the selected page index. That matters because the switch on it is the whole purpose of the class. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. Those names follow what the listener interface documents for each argument.

This is only a rename. Java matches overrides by method name and parameter types, not parameter names, so the method signatures still implement the interface. The empty bodies stay empty, and the switch cases and title strings stay as they are. TopPagerFragment gets the same rename, and its selectTab call now takes position. Other listeners in the project may use the same argN pattern and still need a look so the naming stays consistent. There is no new behaviour to test. The existing checks still apply: page 0 shows the login title, page 1 shows the registration title, and any other index leaves the title alone.